Tests that wait on the main looper with idleUntil hang and then fail with "not reached" when the awaited result depends on a timer or a delayed post. Only immediately due work runs today. Waiting should also let scheduled work fall due as real time passes, so such tests can finish.

Right now idleUntil loops until done() is true. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. It fails once the real-time deadline of seconds has passed. idle() under Robolectric's paused looper only runs messages that are already due at the looper's current clock, and that clock does not move on its own. So a postDelayed, a timer, or a LiveData update scheduled for later never becomes due, and the wait spins until it fails. Server answers and LiveData posts that arrive immediately work, which is probably why this went unnoticed.

I'll switch to idleFor with a small step, 20 ms, so the looper clock advances alongside the real sleep. That keeps the existing real-time deadline and polling structure intact. Calling idleFor with the whole timeout at once would skip past everything in one go and check done() too rarely. Advancing only the shadow clock without idling would not run tasks. Simulated time now runs ahead of the wall clock, 20 ms per roughly 5 ms of sleep, but that is harmless for due-ness. A test should pin down that a delayed post on the main looper is reached within the deadline.